The garbage-guide state classes use two different names for the same editable-text type. Some import `guide.GuideText`, and others alias Compose's `TextFieldState` as `GuideText`. Readers can't tell what the fields really are. The state classes should all name the Compose text-state type directly and consistently.

In ChangeOfficeOneTimeGarbageState, `guideOfDisposeGarbage` and `guideAfterEnteringTheRoom` are typed as `GuideText?`, imported from `guide.GuideText`. Sibling states such as HousePartialGarbageState and OfficeOneTimeGarbageState reach the same name through an import alias of `androidx.compose.foundation.text.input.TextFieldState`. Since these fields hold the same thing everywhere, the indirection only hides that they are Compose text-field states. I'll import `TextFieldState` directly and use it for both fields, keeping them nullable with a null default, so construction and copy calls don't change. Nothing else in this class changes.

I'm not keeping the alias here or the `guide.GuideText` name, because the goal is one visible type across all the state classes. Callers that write `GuideText()` as a fallback, like HouseKitchenObsaZaContent, need to switch to `TextFieldState()`. Other files that still import `guide.GuideText` need a look. If that declaration turns out to be a typealias, it can probably go once nothing uses it. A compile of the whole module is the real check here, since this is a type rename.